When an appointment is saved with a zero-padded day or month, such as "05" and "03", it ends up under a calendar date string that does not match how the calendar list names dates, such as "5.3.2027". The appointment is then missing from that day's list. Entering "05.03.2027" and "5.3.2027" should give the same calendar.

Right now the save path in vCalenderFrame joins the raw text of jTFday, jTFmonth and jTFyear with dots. It passes that string to Terminplaner.createCalendar and then to getvCalendar. Leading zeros survive as typed, so "05.03.2027" is a different key from "5.3.2027". The list selection looks dates up without padding, so a padded entry is saved but never turns up there. Normalizing each field through Integer.parseInt before joining removes the leading zeros. Building the string once also keeps the create and lookup calls from drifting apart. The check just above probably already rejects non-numeric input, but I should confirm that, because parseInt would throw otherwise.

The calendar test should switch to padded input ("05", "03", "2027") and select "5.3.2027" and "31.3.2027". That pins down that the saved, edited, deleted and colliding appointments all show under the unpadded date.